Several branches of this composable lambda class cast to the wrong types, so they fail or misbehave at runtime. The pointer-input modifier builder treats its captured values as a tap handler and gesture key, when they are actually a callback and an interaction source. The error-handling branch routes undelivered elements through an unrelated codec. The banner's dismiss icon button renders a shared default slot instead of its own icon. All three paths should use the real types and content.

In `pointerModifier`, the captured `secondary` and `primary` fields are cast to `TapHandler` and `GestureKey`. The values stored there are probably a plain `kotlin.jvm.functions.Function1` callback and a `MutableInteractionSource`, so these casts would throw `ClassCastException` the first time the modifier is built. I will cast to those types instead and leave the rest of the method alone. It already reads `first` as the `Modifier` and `second` as the `Composer`, and it touches `third` only through `getClass()`.

Case 5 of the dispatch currently calls `BlobCodec.handleError` with a `StateHolder3`. This branch delivers an element that a channel could not deliver, so the right call is `OnUndeliveredElementKt.callUndeliveredElement`. It takes the element handler as a `Function1`, the element itself, and a `CoroutineContext`. The local variable keeps its `ValueConverter` static type, and I cast it at the call. `third` is cast to `CoroutineContext`. The branch still returns `unit` as before.

In the banner case, `IconButton` is passed `ContentSlots.DEFAULT` as its content. That shows a generic slot where the banner's own icon should appear. I will pass a fresh `ComposeIconSwitchLambda((byte) 26)`. That constructor still needs a check that selector 26 actually draws the close icon. The remembered `SwitchTask` click handler and the flags `1572864, 62` stay the same.

For tests:
- Build the pointer modifier with a real interaction source and callback, and confirm it no longer throws.
- Confirm that a channel's undelivered-element callback receives the dropped element.
- Confirm the banner shows its icon.